The relative short drama screen no longer builds. Shared pieces it depends on were renamed elsewhere: the list layout's status view and the user-service endpoint that returns an actor's works. Until it is updated, this page cannot compile, and neither can anything shipped with it. The screen should go on doing what it does now: list a celebrity's short dramas with paging, and retry from the no-network state.

RelativeShortDramaActivity extends BaseListActivity. In initView it wires the no-network retry through listBinding.statusLayout. It fetches pages through ApiServices.getUserService().getActorDramas. Refresh uses refreshHelper.getStartPage() and load more uses getNextPage(), both with getPageSize(). Those names are going away across the project. The shared list binding's status view is now exposed as statusView, and the service method is getActorWorks. Other screens are moving the same way; the fans group DKP fragment, for example, is switching to exportDkpRank and getMessage. The simplest fix is to follow the new names and not add aliases to the binding or the service. Aliases would leave two names for one thing.

The call arguments, the BaseCallBack<List<ActorShortDramasResponse>> type and the callback bodies stay the same. That only holds if getActorWorks takes the same celebrityId, page and page-size parameters and returns the same response list. I still need to check that signature in the service interface, and check that statusView still offers setNoNetRefreshClickListener. Any other screen that uses statusLayout or getActorDramas needs the same update. There is little logic to test. A check that refresh replaces the list, load more appends, and the retry listener fires would pin it down.